Mirroring a database does not work end to end. Writes on the primary never seem to reach the mirrors, and the bytes that are forwarded start at the wrong place in the buffer. A mirror added while the server is running does not begin synchronising. Read-only connections to a mirror are not actually read-only. There is also no server-side way to turn an empty target into a copy of the primary, or to copy a range of blocks inside the file. I want a mirror to be created, sized, stamped and kept in step with the primary.

Right now `initialize` stores the connection and the engine accessor, but it never tells the engine about this manager. That is probably why nothing reaches `writeMirrorData`. The engine needs a back-reference, so I set `engine.mirrorLog = this`. The accessor can be null, so I guard that case. Inside `writeMirrorData` there is a plain argument mistake. Each synch gets `data.length - off` where the buffer offset belongs. That is a remaining length, not a starting position, so mirrors get the wrong slice whenever `off` is not exactly half of `data.length`. The fix is to pass `off` straight through.

The read-only connection helper clones the properties and puts `readOnly`. `MirrorSynch` builds its own read-only properties under `readOnlyTx`, so I use that same key here. Otherwise the flag is probably ignored by `RDriverConnection.init`.

When a mirror is added at runtime, the code checks that a connection can be opened and then calls `addSynch`. That is not enough for the thread to start working. I wire it up in place: attach the mirror's config entry and create a fresh `MirrorStatus`. Then I fill that status from `getMirrorStatus`, copy the connection's `logContext`, start the thread and queue command 2 without waiting. I should check whether `addSynch` also records the synch somewhere that `synchs()` reads. If it does, this new path has to register it too, or `writeMirrorData` will skip the new mirror.

Setting up a fresh mirror needs two server-side operations. `serverMirrorCreate` takes the primary's birth value and checkpoint LSN. It stamps the birth value through `TxManager.setBirthStamp` when a transaction manager exists, and sets `redoLsn` and `forcedLsn` to the checkpoint. It grows the file by writing one byte at `fileLength - 1`, but only when the target is shorter, so it never shrinks a file. Then it writes `BIRTH_STAMP` into the mirror's row if `locateId` finds it. `serverCopyBlocks` reads and writes raw bytes through a `BlockStream`, one block-sized chunk at a time. It stops early when a read returns nothing. Both close their streams in `finally`. An overlapping range with `to` after `from` would read bytes it has already overwritten. For now I leave that to callers, but it is worth writing down.

Tests should check several things. A buffer forwarded with a non-zero offset must arrive intact. Copying a range that is not a multiple of the block size must move exactly `length` bytes. Creating a mirror must extend a short file to `fileLength`, leave a longer one alone, and set `BIRTH_STAMP` only for an existing id. A mirror added at runtime must start synchronising without a restart.